When a WebChromeClientProxy is nested inside another proxy, its own children are never asked about permission requests, exceeded database quota or reached app cache size. The parent's dispatch calls the nested proxy's hook, and that hook answers false right away. So a child registered under the nested proxy never gets to grant a permission or take over the quota updater. Nested proxies should pass these three requests down to their own children in the same way the top-level dispatch does. Then composing proxies behaves the same at every depth.

A proxy holds children in mWebChromeClientList. For a permission request, the proxy's onPermissionRequest probably walks that list from the newest entry to the oldest and stops at the first child whose hook returns true. Otherwise it falls back to super. The hooks themselves, handlePermissionRequest, handleExceededDatabaseQuota and handleReachedMaxAppCacheSize, simply return false by default. When the child is itself a WebChromeClientProxy with children of its own, the walk reaches the nested proxy's hook, gets false, and moves on. The grandchildren are never consulted. That breaks composing proxies in a tree.

The fix I prefer is to make each default hook do the same walk over the proxy's own list. It goes from the last index down to zero, skips null entries, and returns true on the first child that handles the request. Leaf proxies have an empty list, so their behaviour stays false, and subclasses that override a hook keep their own logic. The other option is to have the parent reach into nested proxies from the dispatch methods. That would need instanceof checks, and it would skip a nested proxy's own override. Recursion through the hook keeps the override point intact. It also mirrors the order onPermissionRequest already uses. I'll update the doc comments to say the default asks the proxy's own children. The app cache hook has no doc comment, so it gets a short inline note.

Edge cases are null entries, which are skipped. There is also ordering: newest first, matching the top-level dispatch. A test should build a plain WebChromeClientProxy, add a child that grants the request's resources and returns true, and nest it under another proxy. It should then check that the request gets granted through the outer dispatch and not passed on to super.